The search-app screen (SearchAppActivity) has no handling for its search field's "done" key. The fragment form of the same search already behaves well: pressing done closes the soft keyboard and hides the installed-app list. On the screen form, pressing done leaves the keyboard and the list open. The activity should behave the same way as the fragment, so users get consistent behaviour in both places.

SearchEditorActionListener is one editor-action listener that serves many owners. The int action picks a branch in onEditorAction, and that branch casts target to the type it expects. The default branch treats the target as a MovieSelectPop. onSearchAppDone already covers SearchAppFragment: on IME_ACTION_DONE it hides the keyboard using v's window token and hides the installed-app list. No branch takes a SearchAppActivity, so the activity cannot use this listener. If it were passed under an existing action it would fail on the cast. I will add action 15 with a helper, onSearchAppActivityDone. It returns false for any action other than done. On done it gets the InputMethodManager from the activity, checks it for null, hides the keyboard and sets binding.recyclerViewInstall to GONE. I am not widening onSearchAppDone to accept either owner type. That would mean checking the type inside a method that is typed for the fragment, and it goes against how every other branch is laid out.

The activity has to be paired with the right action, so I will add a constructor that takes only a SearchAppActivity and passes 15. That removes the chance of the activity being wired with a mismatched number. The activity still needs a look: its field has to use this listener, and binding has to be reachable from here. A test should check three things. Done hides the keyboard and the list and returns true. Other action ids return false and leave the list alone. A null input manager still hides the list.